When a nav drawer item has no fragment mapped to it, fragmentClass ends up null. Calling newInstance on it throws, and that error gets logged as a fragment creation failure. Selecting such an item should simply skip the fragment swap and still close the drawer, without logging a spurious error.

In handleNavDrawerItemSelection, a switch sets fragmentClass. The default branch shows a work-in-progress toast and falls back to HomeFragment. Then, inside a try, the method calls fragmentClass.newInstance() and replaces the contents of frame_layout_dashboard. Any exception is logged through Timber.e, and afterwards navigationDrawer.closeDrawer() runs on every path. Some cases probably leave fragmentClass null on purpose, for items that act without showing a fragment. Those cases go through a NullPointerException that the broad catch swallows, so the log reports an error that isn't one.

I'll wrap the whole instantiate-and-replace block in an explicit fragmentClass != null check. I won't special-case the null inside the catch. That way a null class is treated as a normal "nothing to show" path, and the catch is kept for real reflection failures. closeDrawer stays outside the check, so the drawer still closes either way. A test should select an item that yields a null fragmentClass and assert three things: no fragment transaction happens, the current fragment stays in place, and the drawer closes.